The dashboard screen no longer fits the code around it. It uses old names for the base fragment hooks, the deep link handler, analytics, the app bar helper and the model types. Its observers and click handlers go through shared helper objects picked by a bare number, so nobody can tell what a state change or a tap does without opening several other files. The screen should build against the current APIs, each state and tap should be handled visibly in the fragment, and the pay button should open the right payment flow for the user's language.

Today the fragment overrides `layoutId` and an `isLightStatusBar()` function. It injects a `deepLinkHandler` that exposes a `pendingDeepLinkFlow` channel, a `clearPendingRoute()` call and an `onDeepLinkHandled` callback. It calls `sendScreenEvent`, a free `bindAppBar` function and `DashboardComponentFactory.from(...).inject(...)`. The base class and handler now expose `layoutResId`, an `isLightStatusBar` property, `screenName`, a nullable `route` flow, a writable `pendingRoute` and `setRoute`. Analytics now goes through `trackEvent`, the app bar uses the `bindAppBarLayout` extension, and the factory uses `get`/`injectDashboard`. I move every call site to those names. The flow is collected with `filterNotNull`. Before navigating, `pendingRoute` is nulled, and once navigation is issued, `setRoute(null)` runs. `onResume` still clears the pending route only after its navigation is issued. `setupSentry` is no longer called here. I need to confirm the tracker or base class still does that setup somewhere.

The larger problem is readability. `ActionHandler(2, this)`, `DashboardObserver(2, this)`, `DialogStateHandler`, `FragmentEventHandler(5, …)`, `ClickHandler(1, this)`, `NavClickListener` and `StatusClickListener` each switch on an integer. They call back into the fragment. I could keep them and just fix their imports, but that keeps the logic spread across files for no gain. Instead I write lambdas in the fragment. For categories, `Content` submits the traders and hides the placeholder, `Loading` shows it, and `Empty` does nothing. For the dashboard, `Empty` shows the "now available" text, the help button and the shimmer, and every state that carries a dashboard goes to `renderToolbar`. For quick actions, `Loaded` builds a `NotificationsAdapter` from `lastLoans`. `lazyState` is a `lazy`, so I observe `lazyState.value`, and only when `isAuthorized` is false, as now. To observe `error` and show its title in a toast, `error` in `QuickActionsViewModel` has to stop being private. `DashboardToolbarOffsetListener`, `DashboardRetryClickListener`, `DashboardDialogClickListener` and `PromoInfoStaticsProvider` also need to move to the readable binding fields and the `ActionOnlyNavDirections`/`Function0<Unit>` types.

Error handling changes shape. The main view model used to log out on `Unauthorized`, toast on `UnknownError` and ignore everything else. I route both view models' `errorEvents` to `showError`. I still have to check that `showError` treats an unauthorized reason as a logout. Otherwise that path is lost.

In the deep link `when`, the `CreditRating` branch goes, probably because that route no longer exists in the handler. I add an `else` branch, so anything unmatched still falls through to `onFinishHandel`, as `Dashboard2` already does. The `actionButton` rate-app handler goes too, and that binding field probably has to be confirmed gone. `messageText` and `iconImage` each navigate with `NavigationCommand.To(ActionOnlyNavDirections(2131361960))`, the same pattern the retry listener uses with its own id.

The pay button gets a direct `openPayment()`. It reads the debt from a `Loaded` dashboard state. If `payUpTo` is null, it shows the `get_error` message. For Russian it navigates to the payment fragment with `PaymentParams(payUpTo, debt.money)`. For Polish, Bulgarian and Romanian it opens the payments schedule deep link. Any other language does nothing. Only `Loaded` is consulted, so I should check whether the `Partial`, `Cached`, `Refreshing` and `Updated` states are reachable when the user taps pay. Smaller fixes complete the set. `onTraderClick` takes `TraderUi`. `onLoanClick` takes `LoanUi` and passes `loan.type`. `PelsaRel`, `GenericUriDeepLink` and `LastItemSpacingDecoration` lose their named arguments. `getColorFromRes` becomes an extension.

Tests should cover these points:
- For each language, `openPayment` produces the right command or none, and a missing `payUpTo` produces the error.
- A route arriving on the flow is cleared and navigated exactly once.
- `Dashboard2` and unmatched routes still reach `onFinishHandel`.
- Each category and dashboard state drives the placeholder, shimmer or toolbar as intended.
- An unauthorized error still leads to logout.